The news list is built from NewsUiState.items, but its entries are registered with the lazy list without any per-item identity, only their count. Each entry should carry an identity taken from its item, so the list tracks items consistently when the data changes.

Right now g casts the receiver to t.f_2 and calls lazyListScope.a with items.size(), null, null and a T.a_2 wrapping ListItemContent(items, callback). The second and third arguments are both null. The list therefore only knows how many entries there are. Nothing maps a position to something derived from the item, so entries are likely identified purely by index and can be confused when items shift. I plan to fill the third slot with a small accessor, ItemAccessor(0, items). It closes over the same items list, and given an index it returns the matching item's value. The leading 0 probably picks which kind of lookup it does, so the same class can serve other call sites. What each slot of a expects is unclear from its name, so I need to confirm which of the two nullable positions takes the per-index identity lambda.

The second slot stays null. Count and content stay the same, so the only change is identity. Whatever the accessor returns must be stable and unique across items, or the list may fail on duplicates. An empty list is fine because the accessor is never called then. A test should swap the items, insert or reorder them, and check that each entry keeps its state with its item and not with its position.